The logging helper is imported from different packages in different places, such as lib.app.base.core.util, app.main.core.common.util, app.lib.common.core.util and app.core.base.module.util. All callers, UriSchemeProcessActivity included, should use the single shared logger in app.util. That keeps logging consistent and leaves one place to maintain.

UriSchemeProcessActivity imports AppLog from lib.app.base.core.util and makes one verbose call in onCreate with the "UriSchemeProcessActivity" tag. The same helper is reached through several other package paths in other activities. The project is being moved to one logger, AppLogger in app.util. That class probably already provides logVerbose, logWarn and logWarning with the same signatures, since the other call sites switch over without any other edits. Here that means swapping the import and renaming the call. The tag, the message and the launch-intent logic stay as they are.

I could keep a thin AppLog alias in the old package to avoid touching callers. That would leave the scattered paths in place, which is the problem to begin with. Other files move StringUtils and the permission classes the same way, so the import cleanup goes beyond logging. Leftover references to the old packages still need a project-wide search. No behaviour changes, so a successful build is the main check.